The network callback that feeds connectivity states into the flow still relies on the deprecated `offer` on its producer scope and refers to the `NetworkState` values in a form that no longer matches how they are declared. It should build and deliver the same Available, Lost and Unavailable states without blocking inside the system callback.

Right now `ChannelNetworkCallback` calls `producer.offer(...)` from `onAvailable`, `onLost` and `onUnavailable`. Its comment relies on the fact that this never suspends inside the system callback: if the channel can't take the state, the state is dropped. `offer` is deprecated, and `trySend` has that same non-suspending, drop-on-failure behaviour. So I'll switch to `trySend` and update the comment to match. I'm ignoring the returned result on purpose, which keeps the current behaviour of dropping a state that can't be delivered. Using a blocking or suspending send would be wrong here, because the callback runs on a system thread.

The states are now reached through `NetworkState.Available.INSTANCE` and the matching `Lost` and `Unavailable` forms. That is probably because of how `NetworkState` is now declared. Every place that compares or assigns them has to use the same form. `StatusCollector`'s `when` branches and the equality checks in `BaseActivity` both change alongside this, and any other users of these states still need a look. A test should send each callback event and check that the collector sets `viewModel.status` to the matching state.